When I open the details dialog for a photo from a place's item list in the image viewer, the date shown is wrong. It lands decades off because the stored last-modified value is in seconds, while the formatter expects milliseconds. Details should show the photo's real date and time, as the place list already does.

Right now the details dialog in ViewPagerActivity takes the current item's getLast_modified() string, runs it through Long.parseLong and hands it straight to MainActivity.getDate with the "dd/MM/yyyyy hh:mm:ss a" pattern. getDate treats the number as milliseconds. Items that come from a place seem to carry seconds, judging by the comment about superPlaceItemActivity padding them, so the dialog shows a date close to 1970. Other sources probably already give milliseconds, so I must not touch those.

I'll copy what superPlaceItemActivity seems to do. If the string is shorter than 13 digits, I append "000" before parsing. A seconds timestamp has 10 digits and a current millisecond one has 13, so the length check separates the two without needing to know where the item came from. That is simpler than working out the source from the item. A test should open details on a place photo and check the shown date against its EXIF or file time. It should also confirm that a normal gallery item still shows the same date as before.